On the order search screen, a failed request leaves the pull-to-refresh spinner spinning forever. The page counter also drifts upward on errors, and on every scroll stop even when there are no more results. Refresh should end cleanly, and the paging position should stay correct.

In SearchOrderViewModel the scroll listener bumps page and calls requestData whenever the RecyclerView reaches SCROLL_STATE_IDLE. It does not check whether another page could exist, so a short result list still advances page on every idle. The onFailure callback is empty. That means pullRefreshScrollview never gets onRefreshComplete, and page stays advanced after a failed load-more. I'll gate the load-more on mList.size() == page * 10. This assumes a page size of 10 and probably needs checking against the request parameters. In onFailure I'll call onRefreshComplete and step page back when it is above 1, so page 1 never goes below 1.

OrderListFragmentViewModel has the same empty onFailure and gets the same fix. Tests should pin three things. With the backend closed, isRefreshing must be false after a pull. A failed scroll-to-bottom must leave page at 1. A swipe on a one-row search result must not advance page.